The food-eaten and crafted-item procedures that apply potion effects wrap every literal argument in redundant casts such as (int) 1000 and (boolean) false. This makes the effect calls hard to read and review. The wanted outcome is plain literals in these calls, with no change to which effects are applied, their durations, amplifiers, or flags.

In MCreatorJointFoodEaten, each of the three func_70690_d calls builds a PotionEffect from the effect, a duration, an amplifier and two false flags. Every literal carries a cast to int or boolean even though the literals already have those types. The casts do nothing at runtime. They just add noise around the numbers the comments describe: 1000 ticks at amplifier 2, then 60 at 1, then 100 at 3. The same pattern appears in the Vouloir crafted procedure and the Netherfood eaten procedure, and probably in other generated procedure classes too, so I'll clean those up in the same pass.

I'm only stripping the casts. The instanceof EntityLivingBase guards, the effect constants, and the values all stay as they are. Overload resolution is the one thing to check: int and boolean literals still pick the same PotionEffect constructor, so behaviour should be identical. I see no need for new constants or a helper. A test, if any, should confirm that eating joint food still applies all three effects with the same durations and amplifiers.